Submitting a delivery method should hand the caller the screens data that the server returns, not just a unit success with a string error. On success, the chosen delivery method should still be recorded locally, straight into the stored CSA data. A failed submission should leave nothing written locally.

Right now fetchResource calls api.submitPayment with preferences.phoneNumber and the delivery method, and declares its return type as Resource2<Unit, String>. When the result is Resource2.Success, it switches to the IO dispatcher and calls submitPaymentLocal. The declared type discards the screens payload the caller needs. I'll change the return type to Resource2<ScreensDto>. That only works if submitPayment already returns that type, which I still need to confirm. The function returns result unchanged, so the types have to match exactly.

For the local record, I'll insert CSAData(0, deliveryMethod.name) directly through csaDataDao inside the same withContext block, rather than going through submitPaymentLocal. The 0 is probably the auto-generated id. The failure path stays the same: no insert happens. Callers of fetchResource, and any helper left unused, need a look. A test should assert that a success returns the ScreensDto and inserts exactly one row with the method's name, and that a failure inserts nothing.